Preference access in the app is split across two helpers in base.common.pref, PreferenceHelper and PreferenceHelper2. GameActivityCache, NoticePref, MeExtendPref and ApiConfig still go through PreferenceHelper2, so there are two entry points for the same kind of work and it is unclear which one new code should use. All of these callers should go through PreferenceHelper instead. Every value already stored must keep reading back as it does today: activity and banner JSON, tip flags, timestamps, notice counts, API overrides, and the user's extended profile fields.

Right now GameActivityCache does all of its storage through static calls on PreferenceHelper2. Activity-info JSON lives under the literal key "GameActivityInfo" in the PREF_CACHE_ACTIVITY_INFO store. The banner JSON and the welcome-message delay sit in that same store. Per-user tip state lives in PREF_TIME_TIP, with keys built as PREF_TIP + uid and PREF_TIME_STAMP + uid. Each call passes the store name, the key and, for reads, a default value. The other callers follow the same style. NoticePref uses getStringSet, saveStringSet, getInt, saveInt, getLong, remove and genKey. MeExtendPref uses clear plus the typed getters and setters. ApiConfig goes further: it extends PreferenceHelper2 and also calls it by name.

The need is consolidation, not a change in behaviour. Two helpers with overlapping jobs invite drift, and whoever reads these classes has to check which helper a caller depends on. I want every one of these call sites to name PreferenceHelper. The store names, keys and defaults stay exactly as they are. I still need to confirm that PreferenceHelper exposes every method used here with matching parameter order and types: getString, saveString, getLong, saveLong, getBoolean, saveBoolean, getInt, saveInt, getStringSet, saveStringSet, remove, clear and genKey. I also need to confirm it writes to the same backing storage. If it doesn't, existing users would silently lose cached data and flags.

I considered keeping PreferenceHelper2 as a thin alias that delegates to PreferenceHelper and leaving the callers alone. That keeps the two-name problem alive, though, and it gives nobody a reason to stop using the old name. Pointing each caller straight at PreferenceHelper is mechanical and easy to review. In ApiConfig the superclass has to switch as well, not just the explicit calls. Otherwise its unqualified helpers would still resolve through the old class.

The defaults carry real behaviour, so each must move over unchanged. shouldShowTip defaults to true. disableTip stores false, and removeTip deletes the key, which brings the true default back. getWelcomeMsgDelayedTime returns 2000 when nothing is saved. isTimeTipExpired reads the saved timestamp with a default of 0 and returns true once now minus saved is at least 12 hours. So a missing timestamp, or one cleared to 0 by resetTimeTip, counts as expired. NoticePref's isShowedPushId depends on getLong returning 0 for an unknown id and on remove actually deleting the key. MeExtendPref's clear has to wipe the whole USER_EXTEND_PREF store.

Beyond the files I'm touching, other classes probably still import PreferenceHelper2, and each needs the same switch. A project-wide search should come back empty before I decide what happens to the old class. Anything that subclasses it the way ApiConfig does needs extra care.

Tests should check that stored data still reads back the same. A value saved with saveActivityInfo or saveBannerInfo should come back from the matching getter. shouldShowTip should be true for a fresh uid, false after disableTip, and true again after removeTip. isTimeTipExpired should be false right after saveTimeTipTime and true after resetTimeTip. getWelcomeMsgDelayedTime should return 2000 until a value is saved. For NoticePref, adding and removing uids should change getNoticeWithUidCount by one each time. ApiConfig should read back what it saved under "ApiChangePref", and with nothing stored it should fall back to port 8000.